The wallet link-contact adapters and view models still use the project's own paging list and currency types, while the rest of the code is moving to the AndroidX PagedList and the shared CurrencyFormatter service. Bring the base adapter into line so its list type matches what the view models now publish.

BaseWalletLinkContactAdapter extends paging.PagedListAdapter, and its submitList override takes a paging.CustomerDetailsList<CustomerDetailsDTO>. It imports CurrencyFormatter from providers. The view models that feed this adapter, BaseWalletLinkContactListViewModel and AcceptanceLinkContactListViewModel, are switching their LiveData and callbacks to androidx.paging.PagedList<CustomerDetailsDTO>. Once that happens, the adapter's override no longer accepts what observers pass in. So I am changing the parameter to PagedList<CustomerDetailsDTO> and the CurrencyFormatter import to services.CurrencyFormatter, which is the package WalletLinkContactAdapter also uses now.

I am keeping paging.PagedListAdapter as the superclass for this step. That means its submitList has to accept an AndroidX PagedList, or the super call will not compile. I still need to check this, and probably change it too. WalletLinkContactAdapter, by contrast, moves fully to androidx.paging.PagedListAdapter. I also still need to check that services.CurrencyFormatter has the methods this adapter calls. There is not much logic to test. What a check should confirm is that a PagedList emitted from getContacts reaches the adapter and renders its rows.